The "mine" screens have no Robolectric coverage: payment records, bill detail, printing a bill, and the profile page. The payment-record tests need an actual paid bill to work on. That bill should come from the same fee-payment flow the community tests already exercise, not from a second, separately maintained setup.

PayTest already knows how to log in and build a PayActivity for chosen months. That lives in payMonths, which also sets up the expected pay request body with 135.5 per month. PayTest also has tapRow, which waits for a RecyclerView row and clicks it. Right now payMonths is a private instance method and tapRow is package-private. A test in com.dortatia.mine, such as a payment-record test, therefore cannot reach either one. I'll make both public, and make payMonths static. It only calls login and builds the activity, so it probably needs no instance state. I'd rather share these helpers than copy the pay setup into a new class, where the amounts and request format could drift from PayTest.

The other test would then call PayTest.payMonths("2026-10") and tap row 2. Clicking btn_pay and waiting for the activity to finish gives one record at ¥135.50. That test should pin down four things: the listed amount, that tapping the record opens RecordDetailActivity, the detail line items and total, and that a scanned printer serial is sent to the server. Nothing in PayTest's own behaviour changes. Only the visibility and the static modifier change.